Several upload screens (avatar, feedback, appeal, task log, track check, honor and vocational images) each carry their own inline expression for pulling the dotted file extension from a local path to build the OSS object key. Keep one shared definition so the behaviour cannot drift between screens.

In EditUserInfoActivity.uploadAvatar the object key is "User/Avatar/" plus a timestamp, 10 random characters, and an inline conditional. That conditional takes the substring from the last "." only when that dot comes after the last "/", and otherwise yields "". The same expression is copied, sometimes split into a temporary index variable, into the other upload activities. The logic is right, and it handles a dot inside a folder name. But it is repeated, easy to get subtly wrong in one place, and hard to read inside a string concatenation.

I'll add a String.dotExtension extension property to the shared ext file, keeping the exact condition and substring so every key comes out the same as before. I'll swap each call site over and add the import. A property reads more cleanly than a function here and fits the other ext helpers. A test should pin down "/sd/a.jpg" to ".jpg", "/sd/a" to "", "/sd/x.y/a" to "", and a multi-dot name like "a.tar.gz" to ".gz".